The balance history entries use unclear field names: `handgolded` for a charity ("добро") entry, `time` for a date string and `meta` for the note. The names should say what each field holds, so code reading and testing the history parser is clear.

Today the balance history parser keeps only the entries whose currency it knows. It maps both "добро" and "рубли" to rubles and sets `handgolded` to true only for "добро". It puts the raw date into `time` and the note into `meta`. The behaviour is fine. The names are the problem: `handgolded` is unclear, and `time` holds a date string like "2024-05-01". I am renaming the fields of `BalanceTransactionHistoryItem` to `charity`, `date` and `description`. The survey model gets the same treatment, so I also need to update that parser's named arguments.

Here the parser just follows the renamed constructor parameters, and the comment has to say `charity` now. Named arguments guard against mixing up fields, but a new test calls the constructor positionally, as date, price, description, charity. The class's parameter order probably needs a look so it matches. The test should pin down three things: unknown currencies are left out, "добро" gives a ruble price with `charity` set, and "рубли" does not set it.